The original price on the most-popular item rows, and on the other product and promotion cards, loses its other text paint flags when it gets struck through. Any flags the view already carries, such as anti-aliasing, are wiped out. The strike-through should be applied on top of the existing flags so the price renders as intended.

Today MostPopularItemViewHolder assigns STRIKE_THRU_TEXT_FLAG straight to tvOriginalPrice.paintFlags whenever originalPriceText is not empty. That assignment replaces the whole flag set, so any flag the TextView already had is dropped. The same pattern appears in the home detail, promotion, flash sale and live sale view holders. Some of them even carry comments admitting that assignment replaces the other flags. I'll fix all of them together so the cards look consistent.

The fix is to OR the strike-through bit into the current paintFlags instead of overwriting them. I'm not clearing any bits here. In the cash-back branch the view's flags are left as they are, which may matter for recycled rows and probably deserves a separate look. A test should check that after binding with a non-empty original price, tvOriginalPrice has the strike-through bit set and still has whatever flags it started with.